Sending a command to an air conditioner can crash with a null pointer when the remote's key codes cannot be turned into an air-conditioner state object. The control should skip the command quietly instead, so a malformed or unsupported remote configuration no longer takes down the app.

In AirControl, when a remote entry exists, the code reads the version and the command list via YkUtils.getRemoteControl, then builds airEvent with createAirEvent(keyCodes). Nothing checks the result. Later, the block that powers the unit on first when it is off and the action is not "1" or "2" calls airEvent.isOff() directly. If createAirEvent returns null, probably because the key codes are empty or in a form it cannot parse, that call throws.

I want to return right after createAirEvent when airEvent is null. That matches the existing else branch, which already returns when there is no remote entry, so a missing event is handled the same way as a missing remote. I also want to guard the power-on block with !Utility.isEmpty(airEvent), because airEvent may be set along another path that I still need to look at. A test should feed key codes that make createAirEvent return null and check that no exception is raised and nothing is sent.